In the exhibitors tab, the category rows show only the category name. The category's tag color never reaches the screen, so a category in the list can't be matched with the colored markers used for it elsewhere. Each category row should also show a small image tinted with that category's color. This goes with other work that lets exhibitor note rows show the exhibitor's logo, name, position and categories, so categories are recognised by color across the exhibitors screens.

Today the category row binding ties one view to the model. In executeBindings it reads viewModel.getName() when the dirty flags match 0x3L and passes the result to TextViewBindingAdapter.setText on the name view. Apart from the root view, mboundView0, and the name view, no other view in the row holds a binding. mapBindings is given a count of 2, and nothing reads tagColor from CategoryRowViewModel. The color is there in the model but the row layout never uses it.

My fix is to give the row an ImageView at binding index 2 that is bound to viewModel.tagColor through our BindingUtils.setColor adapter. I won't give it an id or a separate tint step. The binding class then holds a new mboundView2 field, it clears that view's tag in the constructor, and mapBindings gets a count of 3. The color is read in the same null-guarded block as the name and applied in the same 0x3L batch, so it updates whenever the view model changes. Using the shared setColor adapter keeps the color parsing in one place instead of duplicating it in each layout. If the view model is null, the color is passed as null, so setColor probably needs a look to make sure it tolerates null or a malformed color string.

The note row binding is being reworked at the same time to show the exhibitor details, and the UI test now renders a few frames before it asserts that the note row contains both "Ask about the kit" and "Acme Cloud". A test for the category rows should check that the colored image appears and takes on the model's tag color.